Date labels on the self-sign file list are formatted through a static `DateTime.format(value, pattern)` call. The rest of the app is moving to the framework's extension-style helpers for date formatting. This list should use the same form, while still showing "-" when formatting returns nothing.

In `SelfSignFileItem`, the footer text is built with `DateTime.format(obj.updatedAt, DateFormatPattern.YEAR_MONTH_DAY_SHORT) ?: "-"`. The framework's ktx package now offers a `format` extension, and the same switch is happening in the sibling `OthersSignFileItem` and the mine screen. I want this file to match them, so that the date-formatting style is the same everywhere. The call becomes `obj.updatedAt.format(DateFormatPattern.YEAR_MONTH_DAY_SHORT)`, with the same pattern and the same `?: "-"` fallback, and I need the `com.jallavio.framework.ktx.format` import.

`updatedAt` can probably be null on a ParseObject. The receiver-style extension should return null for a null input, as the static call did, but I still need to check that the extension accepts a nullable receiver; otherwise this won't compile. The `DateTime` import stays for now, since other code in the file may still use it. A quick check should confirm that a null or unformattable `updatedAt` still renders "-" and that a valid date renders unchanged.